Unregistering the current user should detach that user from tracking without wiping the rest of the tracking state. It should still clear the error-reporting user and mark the FCM token as not sent, in that order. The user-fetching helper also returns an untyped result.

Right now unregisterUser starts with Completable.fromAction(trackingManager::reset). Then it unsets the user in ErrorHandler and finally calls stateRepository.setCurrentFCMTokenSentToRemoteForCurrentUser(false). Logging out only needs to drop the user identity from tracking. A full reset likely does more than that, so I point the action at trackingManager::unsetUserId. I still need to confirm that the tracking manager offers that method and what reset covers. Nearby code elsewhere is being moved off app-specific helpers and renamed methods, so I should check that the other callers still compile. The order of the three steps stays the same. A failure in an earlier step still skips the later ones, because andThen chains them.

Separately, fetchUserFirst returns a raw SingleSource even though userRepository.get(userId).firstOrError() produces a Single of User. Typing it as SingleSource<User> removes unchecked use for its callers. It does not change behaviour: an empty stream still errors. A test should check that unregisterUser calls unsetUserId and not reset, and that it then unsets the ErrorHandler user and sets the FCM flag to false, in that order.